Several Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep 20 ms, stop after 10 seconds. These copies differ in small ways and are getting hard to maintain. The tests should share one wait routine that behaves the same everywhere, so timeout and assertion behaviour stay consistent.

In IntroBootTest, boot() builds IntroActivity and then runs its own deadline loop. The loop idles the main looper, sleeps 20 ms, and repeats until the activity is finishing, a snackbar_text view shows up, or 10 seconds pass. The same loop is duplicated elsewhere: TermsOfServiceTest, CountryChangeFragmentTest and DcmConsentScreenTest each have a private waitFor, and StartProgram has an inline loop. The private versions don't agree. The TermsOfServiceTest one asserts at the end, while the others return silently.

I'll add a single top-level waitFor in the com.brileren.hbi package. It returns the final value of the condition instead of asserting, so callers who need the check wrap it in assertTrue and boot-style callers just wait. In this file, boot() then becomes a single waitFor call on the same condition. The Looper import goes away here, and the same cleanup is needed in the other files. TermsOfServiceTest must add assertTrue where it relied on the old asserting version, so it keeps failing when a wait times out.